RideMapFragment's public cameraPositionLiveData is typed as a MutableLiveData. That makes callers think they must supply a mutable holder and lets outside code post camera positions into it. Callers should be able to pass any LiveData source of camera positions, such as a transformed or read-only one.

Right now cameraPositionLiveData in RideMapFragment is a public var declared as MutableLiveData<*> and starts as an empty MutableLiveData<Any>. Whoever assigns it has to hand over a mutable instance. A source that comes out of a transformation, or a read-only property on a view model, will not fit without a cast or a wrapper copy. I am not sure the fragment ever writes to this property itself. That still needs a look, and if it does, the write belongs with the owner of the data. My plan is to widen the declared type to LiveData<*> and leave the MutableLiveData<Any>() default in place so observation starts the same way.

I am leaving rideStatusLiveData alone. It is private, so I keep this change to the exposed property. Widening the type can break anything that calls setValue or postValue through this reference, including code in other classes, so I need to find and fix those calls. I also need to check whether the LiveData import is already present. A test should assign a plain read-only LiveData, emit a camera position through its owner, and confirm the fragment's observer still reacts.